There is no way to edit a cell in place on the sheet page. The IME action listener meant for the in-place editor does nothing, and nothing puts an editable field over a cell. We want the page to open a single-line text field over a given cell of the shown sheet, covering its columns and holding its current text. Pressing Done should send that text as an edit of the right cell. Separately, reopening a book into the same context keeps showing the old book's sheet instead of the new book's first sheet, and that needs fixing too.

Today the page scroll handler only draws and scrolls. Its onSheetReady shows the first preview sheet only when the sheet field is null. Once any sheet has been shown, a later reload into the same parse context never replaces it, and the view keeps a provider that no longer belongs to context.getSheets(). So the condition needs a second case: the shown sheet is no longer among the context's sheets. Then the first preview sheet is shown, just as on a first open.

For editing, the listener side is being filled in elsewhere. On IME_ACTION_DONE or an Enter key-down, it reads a Bundle tag off the TextView, copies it, adds "text", sends action 318 and removes the view from its parent. So the page side has a contract to meet. It must build an EditText that carries the tag and uses that listener, and place it over the cell. The tag holds {sheet, row, col}, where sheet is the workbook index. I'll take cell.sheetIndex when it is non-negative and otherwise the index of the shown sheet in context.getSheets().

Where the editor lives is the main choice. The page view is a content view, not a container, so the EditText can't be its child. Its parent layout is also a poor fit, since it lays out the page. I'll put the editor into the FrameLayout that holds that layout, with margins. To place it, I'll take the difference between the page's and the frame's locations in the window. I'll add the header width and height from the render target, then the cell's offset times t.scale. Columns left of frozenWidth and rows above frozenHeight don't scroll, so they use their raw left or top. Other cells subtract the scroll position t.left or t.top and add the frozen extent back. The width runs from the cell's column to the end of max(col, lastCol), so a merged cell gets a field as wide as its span. The height stays WRAP_CONTENT and is not tied to the row.

The work all goes inside post(), so callers on the parse worker are safe and layout has settled. It bails quietly in three cases: there is no render target yet, the view has no parent, or the grandparent is not a FrameLayout. I'll keep one EditText for the life of the handler, single-line with IME_ACTION_DONE. A second startEdit while one is open first removes it from whatever parent holds it, because adding a view that already has a parent throws. Each call then sets the tag, text and listener fresh and requests focus. One concern: startEdit uses the sheet field for row and column info. It assumes the cell is on the shown sheet, which the caller should respect.

Other pieces change with this. SheetEditorActionListener does the commit. ModifyTask handles 318 with "sheet", "row", "col" and "text", and falls back to the page view's current sheet when "sheet" is absent. Whatever host code calls startEdit with a CellInfo still needs a look to see that it passes lastCol sensibly for unmerged cells.

Tests should open a workbook and check that a reload into the same context swaps the shown sheet. Under Robolectric, a startEdit followed by idling the main looper should leave an EditText in the frame. It should hold the cell's text and a tag with the expected sheet, row and col, for both a frozen-area cell and a scrolled one. Firing IME_ACTION_DONE on it should apply the edit and detach the view. A second startEdit should not throw. The edit path itself, for numbers, inline strings, empty text and read-only refusal, is covered through action 318 directly.